The panels talk to the main application object through a mix of accessor names for the same things: the backing service, whether the app runs without cameras, whether it works against a remote model, and who the current user is. Different panels use different names, so the code is hard to follow, and it no longer fits the consolidated main-application API. The playback panel should use that API throughout. Screens, snapshots, pause, intermission, image loading and action logging must keep behaving exactly as they do now. The other panels moving to the same API must stay consistent with it.

The playback panel reaches the application through `tms` in several ways. `getService()` supplies the backing object for logging, the intermission black duration, the tablet-client check and the `MediaOverlayPanel` constructor. `isNoCameraMode()` chooses the placeholder layout and blocks video playback. `isRemoteAccess()` decides whether an image path goes through `FileUtils.resolveLocalPath`. `getUserName()` supplies the user name for log entries. The consolidated API names these differently: `getModel()`, `isStatusOnly()`, `isRemoteModel()` and `getCurrentAccount()`. The tablet client's flag becomes `isEnabled()`, a connection row's type becomes `getKind()`, and the overlap prompt should use `GuiUtils.showConfirmDialog` like the pause prompt.

I could keep the old names as delegating aliases on the main class and leave this panel alone. That keeps two vocabularies alive, which is the problem I am trying to fix. The other panels are already moving: `LogsPanel` drops `getDataManager()`, `AudioProcessorPanel` drops `getActionLogger()` and `getUserName()`, and `CalibrationDialog2` drops `getServer()` and `getCurrentUser()`, all in favour of `getModel()` and `getCurrentAccount()`. So I rename at each call site and add no shims. The logic around each call stays as it is.

The tablet-or-snapshot test appears twice, once in `initComponents` and once in `refreshView`. The comments say the two must match, because `refreshView` casts `viewPanel` to the type `initComponents` chose. I edit both copies the same way and keep the unparenthesised form. It still parses as a disabled tablet client, or forced snapshot, so which panel type gets built does not change. The same goes for the no-camera checks: the placeholder branch in `initComponents` and the `!tms.isStatusOnly()` guard before playback have to agree. Otherwise a status-only setup could try to play video in a panel that shows only a placeholder image and a red message.

I need to check two spots where the meaning could change quietly. For the overlap prompt, `showYesNoDialog` becomes `showConfirmDialog` with the same arguments. The code still returns on any answer other than 0, so I must confirm that `showConfirmDialog` with option type 0 returns 0 for "yes" as the old call did. Otherwise the intermission would go ahead when the user declined it. For the pause guard, `getKind() != 0` on the row found for the server connection has to mean the same as the old `getType() != 0`. I also see that `LogsPanel` replaces `isLocalMode()` with `isRemoteModel()` inside its local-versus-central test, which reads like the opposite meaning. That probably needs a second look, even though it is not part of this panel.

Everything else follows from the rename. The log text stays "Screen " plus the number plus ": " plus the action. The intermission message still uses `getIntermissionBlackDuration()`, now from the model. The remote image path still goes through `resolveLocalPath`, with the model passed in place of the service. `PlaylistDao` is also switching to the renamed `ChannelItem` setters, so the whole project has to compile together before any of it is useful.

Tests should pin these behaviours:
- With a disabled tablet client, or with forced snapshot, a `MediaOverlayPanel` is built and `refreshView` calls `showScreen` on it without a cast failure.
- In status-only mode, the placeholder layout appears and no playback starts.
- When the model is remote, image paths are resolved; when it is not, the raw path is read.
- A logged action carries the current account and the exact "Screen N: action" text.
- Declining the overlap prompt leaves no intermission scheduled.